The sprite and color helper code still uses names that the rest of the client has since moved away from. It calls the old color-index helper on ContainerEntry, reads the skeleton archive from an old field on NamedEntry when building animated sprites, and builds the animation executor with the old thread-factory class. The rest of the code stores and passes the skeletons as NamedEntry.nameCache. The file should build against the current names, and it should read the same archive that the sequence setup fills in. Color lookups must keep returning exactly the same results.

Right now most color paths in SpriteUtil work the same way. It packs hue/4 from bit 10, saturation/32 into bits 7 to 9 and lightness/2 into the low bits. It passes that index through ContainerEntry.adjustLightness with 96 and a guard value. It then reads Rasterizer3D.pixelBuffer and ORs in an alpha mask. The texture path does the same with the id from textureProvider.getIdAt. The sprite loader splits spriteId into a group in the high 16 bits and a file in the low 16, and it reads from LoginHelper.indexArchive and NamedEntry.baseArchive. When it first needs the thread pool, it builds a ThreadPoolExecutor with an AnimThreadFactory.

The trouble is that the rest of the client no longer uses these names. EntityInfo.init sets the skeleton archive in NamedEntry.nameCache, next to LoginHelper.indexArchive for frames. CacheSlot passes the same pair when it loads entries. The comments there also refer to MayaAnimThreadFactory for the camera smoothing code. If SpriteUtil keeps reading baseArchive, it either fails to compile or, if that field still exists somewhere, reads a field that init never sets. Frames would then get a null or stale skeleton archive. The color helper on ContainerEntry is now clampMask, taking the same three arguments.

I could add aliases, such as an adjustLightness that forwards to the new name or a baseArchive that mirrors nameCache. I prefer to update the call sites. An alias field would be a second copy that EntityInfo.init does not assign, and that is exactly the kind of drift this fixes. A forwarding method adds noise for no gain. So this is a pure rename at each reference: ContainerEntry.clampMask, NamedEntry.nameCache and MayaAnimThreadFactory.

The key rule is that nothing except the names may change. I leave every argument as it is, including the color variants that pass odd values in place of 96 or use unusual alpha masks like 0xCAA2824B and 0xD8AE3917. The same goes for the odd saturation divisors in the later overloads and the multiplier constants around definition.texture and ThreadConfig.sortMode. The pool sizing and queue capacity stay as they are, and only the factory class changes. Changing any of those would be a behavior change, which is out of scope for this work.

Other places still need a look. I should search the project for any remaining callers of adjustLightness, readers of NamedEntry.baseArchive and uses of AnimThreadFactory, because other callers probably exist. I also need to confirm that clampMask on ContainerEntry has the same signature and semantics as the old helper, and that MayaAnimThreadFactory is a ThreadFactory that ThreadPoolExecutor accepts.

For tests, the most useful check is that color results do not change. Hue 128, saturation 64 and lightness 100 should still pack to 33074 before the clamp. The returned pixel should still be pixelBuffer at the clamped index ORed with the same mask. For sprite loading, a test should set the archives through EntityInfo.init. It should then check that id 0x00030005 reads group 3, file 5 from the frame archive and gets its skeleton from the archive passed as skeletons. It should also confirm that the executor SpriteUtil creates uses the new thread factory.